The facility-admin teacher screen no longer builds. Its API result handlers (employment update, invite creation, invite list, teacher list, waiting-teacher list, invite removal) now run as extensions of the activity under new names and no longer take the activity as an argument, but the screen still calls them the old way. The class-picker dialogs and the invitation action dialog also pass item arrays whose type the custom dialog builder does not accept. The screen should compile again and behave exactly as before: same dialogs, same list refreshes, same handling of success and failure.

Right now `AdminTeacherActivity` hands `this@AdminTeacherActivity` to every API helper except the three list failure handlers. It calls `apiEmployUpdate(updateModel, this@AdminTeacherActivity, authModel)` and `apiInviteCreate(inviteModel, this@AdminTeacherActivity)`. On the main dispatcher it calls `onInviteListSuccess`, `onTeacherListSuccess`, `onTeacherWaitListSuccess` and `onUserInviteRemoveSuccess`, together with their failure counterparts. The helpers on the other side are now `AdminTeacherActivity` extensions such as `apiTeacherListOnSuccess(response)` and `apiTeacherWaitListOnSuccess(response)`. They read and write `authorizedCount` and `unauthorizedCount` on the receiver, so the explicit activity argument is gone, and so are the old names. None of the old call sites resolve anymore.

I am not adding adapters or overloads that keep the old signatures alive. Each call moves to the extension form. Inside the list-loading coroutines, `this` is not the activity, but the extensions still resolve because an outer receiver is in scope. So `apiInviteListSuccess(result)`, `apiTeacherListOnSuccess(result)`, `apiTeacherWaitListOnSuccess(result)` and their failure partners can be called bare. In the invite-removal block a local `activity` already exists. There I call `activity.apiUserInviteRemoveOnSuccess(result, selectedInviteModel)` and the matching failure call, which keeps the receiver explicit. The employment update and invite creation drop their activity argument and otherwise keep their order. The naming is not uniform, since the invite list uses `apiInviteListSuccess` while the teacher lists use the `...OnSuccess` form. I need to check each name against its declaration rather than assume a pattern.

The second break is the dialog item arrays. Kotlin arrays are invariant. `CustomAlertDialog.Builder.setItems` and `setSingleChoiceItems` probably take `Array<CharSequence?>`, so `classNames`, which is probably an array of strings, is rejected, and so is the `arrayOf<CharSequence>` built for the invitation menu. Changing how `classNames` is built would ripple into code that fills it. I would rather copy it at the call site with `arrayOf<CharSequence?>(*classNames)`. The invitation menu only needs its literal's type argument widened to `CharSequence?`.

The edge cases are mostly about not shifting indices. The spread copy keeps element order. So `which` in the approval dialog still maps to `InfoManager.mNewClassList[which]`, and `preSelectedItem` still marks the same row in the single-choice dialog. The positive button still reads `checkedItemPosition` and does nothing when no item is checked. The invitation menu still guards `position` against `invitingAdapter.count` before acting. I am not touching any of that logic.

Outside this file, the teacher-list and waiting-list success extensions now cast `ApiResponse2.Success.body` to `TeacherList?` before using it. A null body is skipped by the `let`. A body of any other type would now fail the cast, so it is worth confirming that the teacher and waiting-teacher endpoints always return a `TeacherList`. The signatures of `apiEmployUpdate`, `apiInviteCreate` and the invite-list and invite-removal extensions also still need a look, to be sure the argument order I am using matches.

A test should pin down the observable behaviour. A successful teacher list sets `authorizedCount`, and a successful waiting list sets `unauthorizedCount`, from the response count. Failures reach their failure handlers on the main thread. Removing an invite passes the selected model through. Picking the nth class in either dialog writes that class's id into the `EmployMentModel` held in the button's tag.